The birthday reminder on the customer detail screen shows or hides according to the inventory-check setting, not according to whether customer birthday notifications are turned on. It should follow the birthday-notification setting, so merchants see the reminder only when they have enabled it.

In CustomerDetailFragment, llBirthday becomes visible only when AppSettings.enableInventoryCheck is true, the customer has a birthday, and that birthday string contains DateUtil.getMonthDay(). The first condition reads the wrong flag. Turning inventory checking on or off therefore toggles the birthday reminder, which has nothing to do with it. The customer list adapter reads the same wrong flag for its birthday row. I am switching both places to settings.AppSettings.isCustomerBirthdayNotification() so the detail screen and the list agree. Changing only one of them would let the two screens disagree for the same customer.

I keep the rest of the condition as it is: a null birthday still hides the row, and the month-day match still uses contains. A test should pin down a few cases. With the notification setting off, the row stays hidden even on the birthday. With it on and a matching birthday, the row shows. With it on and a null birthday, the row stays hidden. The inventory-check flag should have no effect on the result.